The clip chooser panel cannot be opened from the stories composer, because the composer's fragment injection does not know how to inject that dialog fragment. We want creators composing a story to be able to open the clip chooser, browse their clips in sorted pages, and pick one. The clip list's page-view analytics should be reported under the panel's own screen name.

Right now StoriesComposerFragmentBindingModule only contributes an injector for StoriesComposerFragment. ClipChooserPanelDialogFragment has its own ClipChooserPanelDialogFragmentModule, but nothing in the composer's graph builds a subcomponent for it. So launching the panel from the composer would fail at injection time. The panel embeds the creator clips pager, its sort menu and the clips list. I'll add a @FragmentScoped @ContributesAndroidInjector entry for ClipChooserPanelDialogFragment that installs ClipChooserPanelDialogFragmentModule, CreatorClipsPagerModule, CreatorClipsPagerSortMenuModule and CreatorClipsListModule. This mirrors the existing composer entry rather than building a hand-written subcomponent.

The list's tracker probably needs a String named CreatorAnalyticsTracker.CLIP_MANAGER_PAGE_VIEW_SCREEN_NAME_ARG. In this graph nothing else supplies it, so ClipChooserPanelDialogFragmentModule has to provide it, reusing the "screenName" value ("creator_clip_chooser_panel"). That keeps page views attributed to the panel rather than the clip manager. Other bindings the pager and list modules need, such as the account manager and channel info, still need a look to make sure they resolve here. The key test is that the Dagger graph compiles and injects the fragment. A tracker test should also confirm page views carry the panel's screen name.